On the seller home screen, if I try to stop business while the network is down, the app shows "网络状态不佳。" but still seems to treat the shop as closed. The next tap on the switch should still ask "确定停止营业吗？", because the shop is in fact still open.

The existing test for the switch confirms the dialog and waits for the label to read "正常营业中", so the success path is covered. The failure path is not. My guess is that SellerMain records the new open/closed state, or changes the switch_btn label, before the server replies, or does it regardless of the reply. After a failed request it then thinks the shop is closed, and the next click offers to open it. The fix I prefer is to change the stored state and the label only once the server confirms. The other option is to flip the state early and undo it on failure, but that leaves a window where the state is wrong and adds an undo step that can drift out of sync.

The failure toast "网络状态不佳。" must still appear. The switch should also stay usable afterwards.

The test opens the home screen and goes offline. It taps the switch, confirms the dialog and waits for the toast. It then taps the switch again and checks that the new dialog's pubdialog_message reads "确定停止营业吗？".